The pager adapter's methods for appending and removing pages are named addView2 and removeView2. The trailing "2" is unclear and makes call sites confusing. They should be named plainly, addView and removeView, so that the help pager, play, image and browse screens all read clearly.

In ViewListPagerAdapter, addView2 appends a view through insertView at views.size() and returns the new index. removeView2 removes the view at a position, and its own logger entry already calls it "removeView(position)". The "2" suffix adds nothing, and it hides the fact that these are the ordinary operations. I'm renaming the methods themselves rather than adding aliases. A second name would keep two spellings of the same operation alive.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time or the build breaks. Here, PagerActivity adds three inflated help pages. ImagePagerActivity and BrowseFragment use both the add and remove methods, while PlayFragment uses only the add method. I should still search the project for any other addView2 or removeView2 callers. A test only needs to pin down that appending returns the previous count as the new index and that removal returns the view that was at that position.